The room settings adapter decides whether to show the add-user button row by comparing the room type against a bare literal 0. Elsewhere in the app the same room type value also drives border colours through bare 0 and 1. Nobody reading the adapter can tell what type 0 means, and if the meaning of the room type values ever shifts, these checks will silently drift apart. The checks should name the room type they mean (personal or public) so the intent is readable and consistent across adapters.

Right now RoomSettingAdapter repeats one condition in four places: getCount, getItem, getView, and the user-row binding. The condition is roomUserStatus==0||type==0. When it holds, position 0 is the inflated add-user button row. Users then start at BTN_NUM, and the count is the list size plus BTN_NUM, or just BTN_NUM for a null list. The type==0 half is a magic number. It stands for the personal room type carried by RoomsRspDto. I want to replace it with RoomsRspDto.TYPE_PERSONAL. Because I am importing the response bean, the adapter will state what it compares against.

I am doing a straight substitution rather than pulling the repeated condition into a helper, even though the duplication suggests one. The comment in getView insists the condition must match getCount for positions to line up. Keeping each site as a direct literal swap means none of the four can fall out of step through a refactoring slip. The roomUserStatus==0 half is a separate concept, and I am leaving it as it is. The constants have to equal the old literals, 0 for personal and 1 for public. If they don't, the button row and the offsets change meaning. I need to confirm their values on RoomsRspDto.

The same cleanup applies to BuildPaintingChooseBgListviewAdapter. There, type 0 gives a green border and type 1 a blue one, so those comparisons become TYPE_PERSONAL and TYPE_PUBLIC. Other values still leave the recycled view's border untouched. A test should check that a personal-type room with a non-zero status still counts BTN_NUM extra rows and returns null from getItem at position 0. It should also check that a public room with non-zero status reports exactly users.size(), with getItem(0) returning the first user.